The activities that bind to the voice-clip service cannot get the service instance out of the binder. They cast it and call getService(), but the binder class does not provide that method, so the build fails. The service also reads a "suspended" flag on the player view that no longer matches how the player reports a blocked render. Voice clips should bind and play in sync with the video again, the same way the audio clip service does.

Today VoiceClipService exposes a LocalBinder with an empty body, so an activity such as ZoneCropActivity has nothing to call to reach the service instance. The activity's cast and its call to getService() cannot compile. The playback checks, in the timer loop and in the prepared callback, gate mediaPlayer.start() on !playerView.suspended. The player view now signals a blocked render through isRenderBlock, which AudioClipService is switching to as well. I'm giving the binder a getService() that returns VoiceClipService.this and renaming it VoiceBinder, alongside AudioBinder in the audio service. Callers name the binder type in their casts, so ZoneCropActivity has to cast to VoiceClipService.VoiceBinder and assign playerView rather than previewPlayer. Any other activity that binds this service probably needs the same update, and I still have to check for them.

The guard logic stays as it is. The player starts only when the render is not blocked, no prepare is pending and the video is playing. Seek-follow still requires seekPlaying and an unblocked, playing view. I am only swapping the flag name, not changing its meaning. A test should bind the service and get a non-null instance from the binder. It should also confirm that mediaPlayer does not start while isRenderBlock is true or while preparing is set, and that it starts once the view plays again.